Several activities and views still build their lazily created members (adapters, helpers, panels, dialogs) with the project's own `lazyInit` helper from `ktutil`. That helper is being retired, so each of these properties needs to work through standard Kotlin lazy initialisation instead. Behaviour should stay the same: each object is still built on first access, and nowhere depends on the helper anymore.

In XmasThemeActivity, `adapterHolder` and `helperHolder` are created with `lazyInit { ... }`. The adapter block calls `getHelper()` and then returns an `XmasAdapter` through a labelled `return@lazyInit`. Both holders are read through `.value`, for example in the getter that returns `adapterHolder.value`. The standard library's `lazy` gives the same `Lazy` type with `.value`, so callers need no change. I swap both builders to `lazy`, rename the labelled return to `return@lazy`, and drop the `ktutil.lazyInit` import, since nothing here uses it anymore.

The default `lazy` is synchronized. That is probably fine, because these values are only touched on the main thread. I still need to check whether `lazyInit` used a different thread-safety mode before assuming the behaviour is identical. The same swap is needed in the other users: NewYearThemeActivity, AiBodyStyleActivity (which uses delegated `by` properties), and NewYearPurchaseButton. A test should show that the adapter and helper are each built once, on first access, after the activity is set up.